ClickHandler and its helpers use single-letter method names like a() and b(). The toast entry point and the constructor's setup step cannot be told apart, and callers have to guess what clickHandler.a(...) does. The methods should get names that say what they do, with behaviour kept exactly the same.

ClickHandler has two methods that differ only by signature. The private a() swaps context for its application context, and the constructor calls it after assigning the field. The public a(String) posts to the main looper and shows a CustomToast through that class's own a(String). The constructor comment also refers to a() by name, and onClick calls a(String) with the view's content description. I'll rename the private one to useAppContext and the public one to showToast, and update the comment and onClick. Names alone make the intent clear, so I'm not restructuring anything, such as dropping the overload.

Every caller has to follow. ShareHelper's install prompts and MainActivity's wallpaper and ads messages call clickHandler.a. CustomToast's a(String) becomes showMessage, and its a() and b() become initCenteredLong and initView, with their comments updated too. TaskExecutor's a(Runnable) becomes execute, since MainActivity calls it in the same area. There is no logic to test beyond a clean compile, though a quick check that a click still shows the toast is worthwhile.